The Dtno repository implementations name their arguments inconsistently. The getDtno call uses labels like id, userParams, paging, filters and token, and the putExpirable calls use value, expire and unit. These labels don't match what the data-source and cache APIs expect, so the repositories don't line up and likely don't compile. Every call site should use the same, correct argument names.

In this repository, getDtno is called with named arguments id, userParams, paging, filters and token. The cache write calls putExpirable with value, expire and unit. Across the sibling repositories, each file invented its own labels for the same calls: duration, expirableSize, expirationTime, dataType and others. For putExpirable, the names every caller now converges on are data, type, lastPeriod and timeUnit. For getDtno, there is no single agreed naming. Siblings pass the arguments positionally, sometimes keeping only the first label, such as dtno.

I'll rename the cache arguments to data, lastPeriod and timeUnit. I'll make the getDtno arguments positional rather than guess the parameter names, which still need a look in the data source. This is safer because the value order is already right. Order then becomes what matters, so I need to confirm that the id, formula, two empty strings and 0 match the declared order. The values and the one-hour expiry don't change. A compile check is the main test, plus a check that a cached entry is written under cacheKey with a one-hour expiry.